The video detail screen crashes in two cases. One is opening a video whose detail has no label list at all. The other is pressing the keyboard's action button in the comment box when no key event comes with it. Both should be handled quietly, so the screen stays usable and comments are still submitted only through the button.

When the labels row is filled in, the visibility check already treats a null `getLabels()` as "hide the row". Right after that, though, `len` is read straight from `detail.getLabels().size()`, so a null list throws before the loop runs. I want `len` to fall back to 0 when the list is null. The row stays hidden and the loop does nothing. I could wrap the whole loop in a null check, but setting `len` this way fits the existing line and keeps `get(i)` reachable only when the list exists. An empty first label still hides the row, but those labels are still inflated, same as today.

In `onEditorAction`, `event` can be null when the IME fires an action such as Done or Send instead of a hardware Enter key. Calling `getKeyCode()` on it then crashes. Guarding with `event != null` makes that path return false, as it does for non-Enter keys. Enter is still swallowed, as the comment says. A test should cover a detail with null labels, and an editor action with a null event.